The insertion adapters for lists, number series, drafts, products and balances are built on local stand-ins: EntityInsertionAdapter2, AppDatabase2 and TimestampedValue. They should instead work with the real Room persistence library and its standard database and statement types. That way the inserts run through Room's own machinery rather than a parallel imitation.

Today ListsInsertionAdapter extends EntityInsertionAdapter2. Its constructor forwards an AppDatabase2 and an int to the parent. bind receives a TimestampedValue, on which it calls bindNull and the other bind methods positionally. The name TimestampedValue is unclear for what is plainly a prepared statement. I will switch the parent to Room's EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement, and import those three types.

Room's adapter constructor takes only the database, so I drop the int from the super call. I keep it in our constructor signature so existing callers still compile. Whether anything relied on that int still needs a look. createQuery and the body of bind stay as they are, because the bindNull and positional calls probably map directly onto SupportSQLiteStatement.

The same edit goes into every sibling adapter, and the DAOs that construct them probably need a RoomDatabase. A test should insert a ListSummary with a null listsId and with a set listsId, then confirm that OR REPLACE overwrites the existing row.